The frame popup listeners are hard to read because their comments and local names are opaque. The class comment of FrameMenuListener says action 0 switches to "the frame v0 returns", and a nearby comment repeats "v0". FrameAddListener says the same with "E0". Neither says which frame is meant. The paste branch keeps its callback in a variable called function1, and one toast call carries a needless int cast. Anyone reading these listeners should see plainly that the "move to head" action goes to the first frame, the "move to tail" action goes to the last frame, and what the paste callback is for.

In FrameMenuListener, action 0 dismisses the popup. If the project's frames are not empty, it calls switchFrame with the id of CollectionsKt.first of the frame list and the label "移动到头". The class doc calls this "the frame v0 returns", and the guard comment says "v0 is never given one". The code calls first(), so "v0" is an unclear name for it, and the comments should say "the first frame" and name first(). FrameAddListener has the same shape with CollectionsKt.last and "移动到尾" but refers to "E0", so its wording should say the last frame and last(). The emptiness guard stays as it is. The comment's point still holds, because first() and last() are never called on an empty list.

In the paste branch, a PasteFrameAction is stored as function1. That object is invoked with an empty string when the source file is missing, and it is also handed to PasteFrameTaskKt.pasteFrame to report once the background copy finishes. Calling it onPasted says what it does. I rename it at every use: the missing-file invoke, the launch lambda, and the comment saying the copy reports through it. I am not changing its type or what it is passed.

The (int) cast on ToastUtil.show(2131820935) adds nothing, since the literal is already an int. I drop it. This is worth a quick check: it is probably harmless, but if ToastUtil.show has overloads, I should confirm the int one is still the one picked.

Behaviour should not change at all. The save order stays the same, with asyncSaveProjectConfig before the IO launch, and so do the checkNotNull calls on ProjectSession.project. No new test is really needed. Existing paste and move tests should still pass, and the module should still compile with the renamed local captured in the lambda.